The network-info provider's comments contradict its code. The header and several inline notes say the DHCP result or the LinkProperties result is returned when ip and gateway "read blank". The code actually returns them only when both are valid addresses. One note names a TextHelper method the code never calls. The flag that gates the early return is named as if data were missing, when it means the result is complete. There are also stray casts and unused calls. I want the text and names to say what the method really does, with behaviour left exactly as it is, so callers stop misreading when null comes back.

Today collectNetworkInfo builds a DHCP-based NetworkInfo and checks StringUtils.isValidIp on both its ip and its gateway. It returns that result only when both pass. Otherwise it fills a second NetworkInfo from LinkProperties, applies the same two checks, and returns null when either fails. The header comment and the inline comments describe all of this backwards. They say the early returns happen when ip and gateway "read blank", and that null comes back when the link result has a "non-blank" ip or gateway. The DHCP gateway note says a non-blank gateway is swapped for the server address, but the swap happens when the gateway is not a valid IP. The loop-exit notes also say "blank" where the code breaks on valid values. Another comment claims every assignment is guarded by TextHelper.isUnset, but each guard calls TextHelper.isEmpty.

The boolean names carry the same confusion. missingCritical and linkMissingCritical are true exactly when both fields are valid, and the method returns the result in that case. A reader who trusts the name would expect the opposite. I am renaming them to complete and linkComplete, which matches the logic without touching the condition. I prefer renaming over flipping the condition and keeping the name, because any change to the expression risks altering which result is returned.

There is also clutter that hides the logic. The bare dhcpResult.toString() and linkResult.toString() calls discard their result. Before dropping them I still need to confirm that NetworkInfo.toString has no side effects. Every "if empty then set" block first copies a field into a cast temporary such as netmaskTemp or dns1Temp. It is simpler to pass the field straight to TextHelper.isEmpty. The same goes for the (String) casts inside isValidIp calls and the casts on list elements.

Those cast removals only compile if the types line up, and this is the edge I have to check. The NetworkInfo fields need to be declared as String. That is likely, since they are assigned strings and read as strings, but I should confirm it. lp.getLinkAddresses() already lands in a List<LinkAddress>, so the cast on its element is redundant. For dnsList, I need to check that it is typed as a List<InetAddress>; a raw list would break the InetAddress assignment. Nothing outside this file should need to change, since only local names, casts and comments move.

I am deliberately leaving the control flow alone. That includes the rule that each field is set only by the first qualifying entry, the early breaks in the address, DNS and route loops, and the fallback of the DHCP gateway to dhcpData.serverAddress. The ipv6 check runs ArpPatterns.ipPattern against addrHost, and its comment stays as it is. Whether that pattern fits IPv6 is a separate question I will not mix into a wording cleanup.

A test should pin down the decisions this work must not move. When DHCP yields valid ip and gateway, the DHCP object comes back. When the DHCP gateway is invalid, it is replaced by the server address. When DHCP is incomplete but LinkProperties has a valid address and a route gateway, the link result comes back with the first valid ip, netmask and gateway, and with dns1 and dns2 taken from the first and second DNS entries. When the link result lacks a valid ip or gateway, the method returns null. Running the same cases before and after the cleanup should give identical outputs.